Bridge data upload needs to match what the server actually returns. The record, member, geometric-linear, part-attachment, protective-thickness and concrete-strength uploads, the attachment post and the bridge update all use generic or object-shaped response payloads. The bridge update even expects a full bridge object back, but these endpoints only signal success or failure. Upload should keep working end to end once the service declarations describe the payload as a plain string. Progress counters, insert flags and local status should still change only after the server accepts each part, and failures should surface the server message.

Each private upload method in DataUploadModel follows the same pattern. It takes the Retrofit service from mRepositoryManager, calls one upload endpoint, and flatMaps the response through an explicitly cast Function. On isSuccess() it calls succeedOne() on the matching MultiRequestInfo and emits it. Otherwise the server message is used and the counter is left unchanged. The casts currently name BaseResponse<Object> as the input type. The bridge chain is longer. It collects the media attachments into one list and posts them via CDService.postSysAttachments, typed BaseResponse<Object>. On success it clears the insert flags and moves on to a step typed to produce BaseResponse<BridgeBasePo>. The final step reads that as bridgeBasePoBaseResponse before bumping mBridgesUpload and changing local status.

The need is that these endpoints carry no structured data. The response is a code, a message and at most a string. Declaring the bridge update as returning a BridgeBasePo is wrong and probably fragile: if the data field comes back as a string, Gson would fail to build a BridgeBasePo from it. Object hides the shape without checking it. I want the service interfaces to declare BaseResponse<String> for these calls. Because every flatMap here spells out its Function type in a cast, the model has to follow exactly, or the build breaks. That is the reason to update the casts here rather than drop them.

I could remove the explicit casts and let inference pick up whatever the services declare. The existing style relies on them to resolve the lambda overloads of flatMap, though, and they document each stage's types. Keeping them, with String everywhere, is the smaller and clearer change. The last lambda's parameter name, bridgeBasePoBaseResponse, no longer describes its type. I leave it alone, since only isSuccess() is read from it.

The attachment branch needs a careful look. When the attachment list is empty, the post is skipped and a success response is passed straight on to the bridge update. That constructed response now has to be a BaseResponse<String>, so whatever builds it must produce the matching generic type. The middle stage's failure path returns Observable.error with baseResponse.getMsg(), and that does not depend on the payload type. Insert flags are still cleared only after the attachment post succeeds. Changing the generic type does not reorder any of that.

Outside this model, the matching declarations in BrService and CDService have to move to BaseResponse<String>. That covers uploadRCDisRecords, uploadBridgeMembers, uploadGeometricLinear, uploadPartFile, uploadProtectiveThickness, uploadConcreteAndCarbonization, postSysAttachments, and whatever bridge update call the middle stage makes. Any other callers of those methods, probably in other modules, must be checked so they don't rely on the old Object or BridgeBasePo payload.

A test should pin down four things. First, a success response whose data is a string, or null, still deserializes and advances each MultiRequestInfo by exactly one. Second, a failure response leaves the counter untouched and errors with the server message. Third, for the bridge chain, an empty attachment list skips the post but still reaches the bridge update and mBridgesUpload. Fourth, a failed attachment post leaves insert flags set and never calls succeedOne on the bridge counter.